The test helpers for advancing the main looper are scattered: the ad-screen timer test borrows `idle` from `AdScreenButtonsTest`, and other tests borrow it from `PayEntryTest`. The timer test also repeats the VIP-expiry check that the pay/VIP expiry tests already own. The timer test should use the suite's common step helpers and cover only what the timer itself does: the one-time guidance button and the extra-package prompt.

Today `timerChecksVipEachTickShowsGuidanceOnceAndAsksForTheExtraPackage` imports `idle` from `AdScreenButtonsTest`, which also provides `startAdScreen` and `click`. It first makes the user VIP with a start time 31 days back. After one second it asserts with `assertFalse` that VIP has ended. It then idles two more seconds before checking for the "新手引导" button. The looper-stepping helper is moving out of `AdScreenButtonsTest` into a shared `com.yb.adsdk.Steps`, so that import would break. The VIP-expiry assertion also duplicates what `PayVipExpiryTest` states as its job: the per-second check and the 30/31-day boundary. Keeping it here ties a guidance test to VIP rules it isn't about.

So I import `idle` statically from `Steps` and drop the VIP setup and the `assertFalse` import. I rename the test to say what it checks, and replace the 1000+2000 ms split with a single `idle(3000)`. That matches `GUIDANCE_SHOW_TIME = 3` and keeps the total elapsed time the same. The rest still has to hold: the last child of the content view is the guidance button shown once, and the extra package is asked for. `startAdScreen` and `click` still come from `AdScreenButtonsTest`. `startAdScreen` now probably delegates to `Steps.laterRun`, so I should check that it still leaves the timer running the same way.